The callbacks here implement an unclearly named one-argument interface, d1.l_2, through a method called c. Because of that, they can't be handed to code that expects Kotlin's Function1. They should be ordinary Function1 implementations with invoke, so callers and readers can use them directly without a shim.

MessageTextUpdater implements d1.l_2 and does its work in c(Object): it casts the argument to NotesStore, reads its state and quiz, and moves one item to another category. Many sibling callbacks follow the same pattern, including TextChangeAction, DraftUpdater, MessageUpdate, MessageFilter, ChatCallback and SecretCallback. The ActionCallback interface currently bridges the two shapes with a default c that forwards to invoke. That bridge exists only because the callbacks target d1.l_2 rather than Function1.

I'll switch every implementer to Function1 and rename c to invoke, keeping each body unchanged. I'll also drop the default bridge from the ActionCallback interface. Keeping d1.l_2 with an adapter would leave two names for one concept, so I prefer the direct swap. Call sites that invoke .c(...) on these objects, and any code that accepts d1.l_2, probably need updating too, and I still need to check that. A test should confirm that MessageTextUpdater invoked with a NotesStore moves only the matching item, and that an out-of-range itemIndex leaves the list unchanged.